In the shop-link view of a decoding result, a replacement part's row shows the wrong associated parts. It repeats the materials associated with the original part instead of the ones that belong to that replacement. Each replacement row should list its own associated materials, so users do not pick parts that go with a different item.

Today AdapterAssociate takes only the fragment and the ItemMaterialDecoding. It reads getMaterielAssociatedDecodingDTOList() from the decoding both for getItemCount and for binding each row. AdapterMsgDecoding and AdapterReplace both create it. AdapterReplace already checks a replacement-specific list (associateDTOS) to decide whether the associate section is visible, but it then hands over the parent decoding. So the nested list always shows the parent's associated materials, whatever the replacement has. I want the caller to pass the list it has already checked, as a third constructor argument. The adapter then just renders that list. I keep the decoding field because it is probably still used further down for the nested provider lists. I don't add a mode flag or a second adapter class: the rows are the same type and only the source differs. AdapterMsgDecoding passes its `associates` list, which is presumably what it read from the decoding anyway.

The list is still read with no null check. Both callers only build the adapter when their list is non-null and non-empty, so the comment about non-nullness stays, now about the supplied list. A test should give the first replacement its own associated list with a distinct name in the fixture. It should then open the shop link, scroll to that row, and expect "名称:" plus that name to appear.